The Tasker worker and the start-up worker each build their own database, shell executor, preferences wrapper and sysctl committer by hand. Every run opens a fresh Room instance of "params.db" alongside the one the rest of the app uses, and the wiring is copied in several places. The StartUpTileService has the same pattern. These background components should take the same shared instances the rest of the app uses from its dependency container. That keeps one database and one configuration, and makes the workers testable.

Right now TaskerWorker builds a PreferencesWrapper around PreferenceManager's default SharedPreferences. It creates its own ShellExecutor and lazily builds a KernelParamRepository from a new Room.databaseBuilder call on "params.db". Then runList assembles a SysctlCommitter from the worker's executor and preferences. StartUpWorker copies this line for line. The cost is a second database instance per worker run and a construction recipe that can drift from how the app configures these types elsewhere. It also leaves no seam for substituting collaborators in tests.

The app already has Koin definitions for these types. ParamDatabase is built once from the androidContext. KernelParamRepository is assembled from its paramDao plus a resolved dependency, and PreferencesWrapper, ShellExecutor and SysctlCommitter are probably declared as well. So the worker should implement KoinComponent and resolve from the container rather than grow its own factory. I keep preferencesLazy typed as Lazy<PreferencesWrapper> and obtain it with inject(), so callers that read .value keep working. The repository stays lazy through get<KernelParamRepository>() to avoid touching Koin during construction. runList takes worker.get<SysctlCommitter>(), and the private executor field goes away. One difference: the committer now comes with whatever executor and preferences Koin supplies, not the worker's own. Because ShellExecutor is not a singleton, that should not change behaviour, but the committer definition still needs a look to confirm it takes the same preferences. StartUpWorker and the tile's rootUtils and appPrefs move over the same way.

A test should confirm that TaskerWorker and StartUpWorker resolve KernelParamRepository and SysctlCommitter through the app's Koin. It should check that ParamDatabase stays a singleton, so the workers share it with the rest of the app, and that runList still applies only params with taskerParam set and the matching taskerList, carrying on past a failure.